Several helpers in the KotlinUtlis class assign a result to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. Tidy them so the same values are returned directly, with no change in behaviour.

Three functions follow the same pattern. The function that builds a ConferanceData stores it in conferenceData and then returns it. The notification-id helper computes abs(notificationId) % Int.MAX_VALUE into positiveNotificationId and returns that. convertBytesToKilobytes divides bytes by 1024.0 into kilobytes and returns it. None of these locals is read again or logged, so each can become a direct return of its expression. I am leaving the notificationId local from ulid.hashCode() alone, because it is what feeds abs.

Returning the expressions directly keeps argument order, the System.nanoTime() call, the abs and modulo arithmetic, and the floating-point division exactly as they are. Only the local names go away. The one edge case is Int.MIN_VALUE: abs returns it still negative. That is current behaviour, and I am not changing it here. Existing tests for these helpers should still pass. If any are missing, I would check that 1536 bytes gives 1.5 and that the notification id comes out the same as before for a fixed ulid.